The list view holder exposes helpers called setText2 and setOnClickListener2, and the names say nothing about what they do. That makes every adapter binding harder to read. Rename them to names that describe their behaviour, and update all callers, including the review list in this fragment.

In this fragment's comment adapter, the user name, comment content and comment time are bound through holder.setText2. The name suggests a second variant of setText, but it does not say how it differs. The user-name call already passes an empty string when getUserName() is null, which suggests the helper puts a plain string into the view and probably falls back to empty on null. I am renaming it to setTextOrEmpty so each call site says that. I am also folding the click helper into a plain setOnClickListener overload. I am not adding a new method next to the old one, because two near-identical helpers are what caused the confusion in the first place.

The rename has to land everywhere at once, or the build breaks. That means the ViewHolder class itself and every adapter that uses it: the goods detail comments, the coupon records, the articles and the inventory menus. Behaviour should stay exactly the same. A test should check that a null string ends up as empty text rather than "null", and that a bound click listener still fires.